Activities extending BaseMixToolbarVBActivity override the toolbar-config and view-binding hooks under many different names, and TitleBarConfig is imported from several packages. The hooks should have one consistent name across all activities, so overrides actually bind to the base class and are easy to follow.

Right now RoomRankingBoardActivity overrides onBindingCreated to read the intent extras and set up views, and createTitleBarConfig to build a TitleBarConfig with applyDefaults. Other subclasses use onViewBindingReady, initViews, initLayout, setupContent, onContentCreated or initViewBinding for the same callback, and createHeaderConfig, buildToolbarConfig, buildPageConfig or createNiceConfig for the config. I am settling every subclass on onViewBindingCreated and createToolbarConfig. Both methods carry @Override, so the compiler flags any subclass I miss. That makes a build of the whole project the real check, and I won't keep old-name aliases.

In this file only the two method names change. The bodies stay as they are, including the readIntentExtras-before-setupViews order. Its TitleBarConfig import probably needs a look against the toolbar package the other files now use. Elsewhere, BaseCoinActivity's final override and its onDialogResult rename, and builder calls such as setMode, need to line up too. A test should check that the activity still reads its extras and shows the default title bar.